The cloud-warehouse entry gate is hard to trust. Its account checks call a helper whose name says the opposite of what the toasts describe. Sub-accounts should be stopped when the config disallows cloud warehouse, or when the main account has not registered, and main accounts should pass. The code should say this plainly.

Right now BaseWHActivity blocks on `!UserManager.isChildAccount()`, and the toasts say "子账号暂不支持云仓库" and "主账号还未注册云仓库". So the helper actually answers "is this the main account", and its name is inverted. Anyone reading or changing these checks will likely flip them the wrong way. I'm switching to the main-account predicate that UserManager now provides, so the condition reads as it behaves. I'm not inverting the helper's body under the old name. That would quietly reverse every existing caller.

SelectMemberActivity's account-management click uses the same helper and needs the same switch. Its comment about child accounts should be checked against the intent. Other callers of the old name still need a look.

Tests should pin three cases. A main account reaches the VIP/`yunNeedVip` branch. A sub-account gets the "not supported" toast when `isChildYunAllowed()` is false. A sub-account with account type "1001" gets the "not registered" toast. The logged-out path is unchanged.